The client views still compile against the old broadcast and callback API: they implement BroadcastDispatcher.BroadcastListener and take a BrowserClientViewListener in their constructors. The framework and garralia core now expose the renamed broadcast receiver and tab-callback types instead, so the more-apps view and its siblings no longer build. The views need to be moved onto the new types so the tablet build compiles and keeps receiving broadcasts.

Right now the more-apps client view imports BroadcastDispatcher and BrowserClientViewListener from the braretro and garralia packages. It declares itself a BroadcastDispatcher.BroadcastListener, and its constructor takes a BrowserClientViewListener that it hands straight to the MxBrowserClientView super constructor. Those types have been renamed. The receiver interface is now ActionReceiver, the dispatcher singleton is BroadcastManager, and the view callback is BrowserTabCallback. So I'll swap the imports, the implements clause and the constructor parameter type. I'm only renaming types, not wrapping or adapting them, because the superclass constructor probably already expects BrowserTabCallback. An adapter would keep two names for one concept. I'll import BroadcastManager next to ActionReceiver because the sibling views call it for registration.

The same change has to land in QuickDialView, MxNavigationClientView and MxSkinSettingsClientView. In those views, registerBroadcastListener becomes register, filter registration becomes registerFilter, and unRegisterListener becomes unregister. I still need to check whether this view registers or unregisters anywhere further down. I also need to confirm that the receive callback method on ActionReceiver keeps the signature the view already overrides. If it doesn't, the view no longer implements the interface and fails to compile. The check to pin down is a full compile, plus a broadcast such as RES_DOWNLOAD still reaching a registered view.